Several screens build their loading spinner and Glide avatar options through short, opaque names: a dialog type called f_2, a builder a_2, calls c(1) and a(), and a RequestOptions method y(...). Nobody can tell from reading the code that these produce a loading tip dialog or set an avatar placeholder. The same pattern repeats across many activities and a fragment. I want these call sites to use the libraries' ordinary, documented API, so the intent is readable and the code keeps building against the normal QMUI and Glide releases. Behaviour should stay the same.

In this activity, initComments creates loadingDialog with new f_2.a_2(this).c(1).a(). The field is declared as f_2, and the import points at com.qmuiteam.qmui.widget.dialog.f_2. Later, when the current user's info arrives, the comment header avatar is loaded through RequestOptions().y(R.drawable.user_default_head). The names are unclear. From how they are used, f_2 is probably QMUI's tip dialog, c(1) probably picks the loading icon type, a() builds it, and y(...) probably sets Glide's placeholder. I still need to confirm those mappings against the library sources before I rely on them.

The fix is to use the real names. That means QMUITipDialog.Builder(this), then setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING), then create(), and placeholder(...) in place of y. I use the named ICON_TYPE_LOADING constant instead of the literal 1 so the meaning is explicit. This only holds if ICON_TYPE_LOADING really is the value c(1) passed, and that is worth checking. I'm not wrapping things in a shared helper. The sibling screens, including ExamMentalActivity, SelectStudyNextActivity, TopicCollectListActivity, AutographActivity, ExamRecordListActivity, PublicClassSelectEducationTypeActivity and NewPrimevalStudyColumnFragment, each build their own dialog inline, so the same direct replacement keeps each change small. In the fragment the context comes from getActivity(). AutographActivity and ExamRecordListActivity also call setCancelable(false), and those calls should stay exactly as they are.

A build must find no remaining references to f_2 or a_2 from the qmui dialog package. The bigkoo pickerview imports that happen to be named a_2 are a separate matter. For manual checks, opening the comment area should still show the loading spinner, and the avatar should show user_default_head while the image loads.